The generated binding classes call data-binding base methods through short, meaningless names such as p, q, i, l, n and s. That makes the bindings hard to read and maintain. They should use the library's descriptive names, keeping the same slot counts and the same behaviour.

Right now DeleteItemBinding builds its bindings array with ViewDataBinding.p(view, 5, null, viewIdMap). It overrides q(localFieldId, fieldId, object), which always returns false because nothing is observed. Every sibling binding except ReadTagScreenBinding, whose q switches on localFieldId, follows the same pattern. ConfirmDialogBinding2 and DownloadGuideBinding also import androidx.databinding.i_2. ConfirmDialogBinding2 additionally overrides i, l and n and calls s. I'm moving all of these to the descriptive base-class API. That means mapBindings(null, view, 5, null, viewIdMap) for the constructor and onFieldChange(localFieldId, object, fieldId) for the override. The parameter order changes, with object now before fieldId, so every override must match the new signature exactly or @Override will fail.

The change can't be done in one class alone. Every subclass has to switch in step, because the base class itself also needs updating, along with other bindings still to check. The slot count of 5 stays the same. A test should build DeleteItemBinding on an inflated view and assert two things: the slots resolve to the expected views, and onFieldChange still returns false.